The compose lambdas and renderers in this package implement and cast to project-local functional interfaces: ComposeFunction3 for three-argument lambdas, ResourceProvider for no-argument callbacks, and ActionHandler2 for one-argument callbacks. The standard Kotlin function types, which Compose itself uses, are not used. That makes these classes awkward to pass to or receive from anything typed with the standard types. They should implement and cast to the standard Kotlin function types, with behavior unchanged.

ComposeLambda3 dispatches on `kind`. In the progress branch it remembers a `HourTally` as the progress source and a `CheckboxCallback` as the draw callback. It casts the first to ResourceProvider and the second to ActionHandler2, then hands both to `ProgressIndicators.linear`. In `case 1` it casts the incoming argument to ResourceProvider. The class itself implements ComposeFunction3. These local interfaces are equivalent to kotlin.jvm.functions.Function0, Function1 and Function3. I switch the `implements` clause and every cast to those types and import them.

A wrapper or adapter would leave two parallel type families, so I don't add one. The other renderers, such as WidgetContentRenderer, AnimatedBarsComposable and StorageStatusContent, get the same treatment, because their casts, fields and constructor parameters must agree. TopicListItem is the case that needs care: its `invoke` takes four arguments, so it becomes Function4 rather than Function3.

The casts only succeed if the remembered objects, `HourTally`, `CheckboxCallback` and the click handlers, now implement the standard types. Callees like `ProgressIndicators.linear` also need their parameter types changed to match. I still need to check that across the project. Composer call order, remembered-slot logic and the flag constant stay as they are.

A test should compose each `kind` branch and confirm nothing throws ClassCastException. It should also confirm the progress provider and draw callback reach `linear` and are invoked.